The main screen misbehaves in two places. Hiding the keyboard crashes when no view in the activity has focus. When the phone has no default SMS app at all, the prompt to make this app the default never appears, so the user gets no way to set it. Both should work regardless of focus or of whether a default SMS app exists.

Right now hideKeyboard takes its window token from activity.getCurrentFocus(). It relies on some view holding focus, and its comment states that as a precondition. getCurrentFocus() returns null when nothing is focused, so the call throws a NullPointerException. The token only has to identify the window, so I will take it from activity.getWindow().getDecorView(). The decor view is there once the window is set up, and it does not depend on focus. I will also rewrite the comment so it no longer states the focus precondition.

The default-SMS check calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That result is null when no default app is set. The NPE falls into the catch, and the ACTION_CHANGE_DEFAULT prompt is skipped silently. If I flip the comparison to myPackageName.equals(...), a null result counts as "not default" and the prompt shows, which is what the user needs. A plain null guard would work too, but the flipped form is shorter and treats null correctly.

The same pattern appears in SettingActivity and in several places in DetailMessageActivity, and I am fixing those in the same way. In the branch that checks that the app is the default, null now correctly means not default. The Error catch stays, and the comment explains why. A test should call hideKeyboard with no focused view and expect no crash. Another test should stub getDefaultSmsPackage to return null and check that the change-default intent is started.